The booking form has no pinned "book and pay" action at the bottom of the screen, so users have no reliable way to submit it. The bar should stay visible while the form scrolls, leave the last fields uncovered, and run the existing required-field checks: report the first missing field or go to order confirmation. A second problem is that the form is wiped whenever the screen leaves composition without proceeding, even when the user is moving forward to another screen. The screen also needs to be drivable from an instrumentation test with a supplied navigator and booking draft.

Today `BookingScreen` defines `proceedToConfirmation` as a local function. It closes over `draft`, `navigator`, `haptics` and several `MutableState` holders. The checks run in a fixed order: address text, map coordinates, room, guest name, phone, reservation date, a blocking taxi quote (reported against the address), and payment. Only the first failure is reported. The function returns without any message while payment methods are loading or have failed to load. On success it trims the promo code, clears the error, sets `didProceed` and pushes `AppRoute.OrderConfirmation`. The screen has no pinned action that calls it, and the scrolling column ends with only 20.dp of bottom padding.

I want a bar overlaid at the bottom centre of the screen's Box that triggers this logic. The composable that renders the bar, `BookingScreenBookingScreenClosure7x2`, has an unclear name; I'll keep the name as the other code expects and pass it everything it needs explicitly. Because the bar is its own composable, the validation can no longer be a local closure. I'm lifting `proceedToConfirmation` to an internal top-level function that takes the draft, navigator, haptics, the payment-loading flags, the error and missing-field states, and `didProceed`. Its logic and check order stay exactly as they are. Passing states explicitly is simpler than threading the whole screen scope through, and it lets the bar call the function directly. Since `RequiredField` now shows up in an internal signature, that enum has to become internal instead of private. I'm also making `SectionTitle` internal so the bar can reuse it. I'm raising the column's bottom padding to 140.dp so the last fields can scroll clear of the overlay.

The dispose handler is the second issue. It calls `draft.clearContent()` whenever `didProceed` is false. That means any forward navigation that isn't the confirmation push, such as a picker or the time screen, throws away what the user typed. I'll also require that the navigator's last move was not forward, using `lastNavigationWasForward` on `AppNavigator`. I still need to confirm that it exists and that both push and pop set it. The reset goes through `resetEnteredData()`. I need to check what that clears compared with `clearContent()`, especially whether it keeps `workerId` and anything chosen before this screen. The order of operations still matters: `didProceed` must be set before `push`, because the dispose can run as soon as the screen leaves composition.

To make the screen testable, `LocalBookingDraft` moves out of the root scaffold file into the nav package next to `LocalNavigator`. A test can then provide both without pulling in `RootScaffold`. The explicit `AppNavigator` import is needed for the new function's signature, and `Haptics` for its parameter type. Separately, `formatRadius` switches from `kotlin.math.rint` to `Math.rint`. This has the same semantics for whole and fractional radii.

Edge cases to keep in mind: while payment is loading the bar should not respond, so a test has to wait until it is clickable. The map pin can be set while the address text is still empty, and that must report the address first. A blocking taxi quote must win over a missing payment. A priced quote arrives asynchronously, so the test should wait for `draft.taxiQuote` to be non-null before the final tap.

The test should pin down three things. Tapping the bar on an empty form shows the service-address error. After a map pick it shows the room-number error, not name or phone, which confirms the ordering. Once everything is filled and a quote has arrived, the navigator's top entry is `OrderConfirmation` and the quote status is `Priced`. I'd also add a time-selection test that checks the first free slot tomorrow for therapists in different zones, since the draft now survives forward navigation to that screen.